Tests that make the app send network requests end by running the main looper for a fixed number of milliseconds and hoping every reply has arrived by then. When a request takes longer, a thread of the app is still waiting for an answer after the test's main looper is gone. The wait should last exactly as long as a request is actually under way. If a request never finishes, it should fail clearly and say which thread is stuck.

Right now `Waits.settle(ms)` just calls `until` with a condition that turns true after `ms` (and a limit of `ms` + 1000), spinning the main looper for that long. The delay is a guess. Too short, and a Volley request or a `RequestFuture.get` caller is still waiting when the test ends; that answer comes on the main looper, so nothing ever delivers it. Too long, and every test pays for the wait. I'd rather wait on the real condition: no live thread is inside `com.android.volley.RequestQueue.perform` or `com.android.volley.toolbox.RequestFuture.get`. Walking `Thread.getAllStackTraces()` finds these without changing app code or hooking into Volley's queue. That's probably better than listening on the queue, since the app may create several queues.

I'll replace `settle` with a no-argument `untilRequestsEnd` and give it a 15000 ms limit. If that runs out, the `AssertionError` alone gives no clue, so I'll print each thread still in a request along with its stack, then rethrow. Callers of `settle` need a look; tests such as `LaunchStatisticsTest` should call the new method in `@After`. The test to trust it on: a test that sends requests then ends, and leaves no thread waiting for a reply.